The fragments still rely on the app's own toast and string-check helper class, while the shared library package already provides these helpers. Having two copies means duplicated code and behaviour that can drift apart. The collection screen, and the other fragments, should use the shared library's toast and content-check helpers, and behave exactly as they do now.

The collection fragment imports ToastUtils from the app's common util package and uses it twice. In the response handler, ToastUtils.hasContent(json) decides whether to parse the collection JSON. When the response carries an error other than 402, ToastUtils.showToast(theFragment.getActivity(), message) reports it. Error 402 instead sends message 183. I am moving these calls to ToastUtil in com.lanlatra.lib.log, the package LogUtil already comes from. The budget, home, attention and poster list fragments get the same switch, and their NetworkUtils checks go to ConnectivityUtils.

A wrapper that delegates to the old class would keep both copies alive, so I am swapping the import and the call sites directly. The control flow stays as it is. I still need to check that ToastUtil.hasContent treats null and empty strings the way the old helper did. A test should pin down three cases. Blank json skips parsing. Error 402 sends message 183 and shows no toast. Any other error shows the server message.